On the headlines tab, tapping a banner image opens the article detail screen without the article's news id. List rows already carry it, so the detail screen cannot tell which article a banner opened. Also, after pull-to-refresh, "load more" continues from the last page loaded before the refresh. It should continue after page 1, or items are skipped. Banner pages should also be torn down reliably.

The banner click handler builds a Bundle for NewsTextDetail with url, title and date taken from bannerList.get(mCurrentInex), but no newsid. The fix is to also put "newsid" from the same banner model, next to the other extras. The refresh task's onPostExecute replaces list with the reduced first page. It deliberately leaves currentPage alone, as its comment says, so the next load-more requests whatever page came after the pre-refresh position. Since the list now holds only page 1, I reset currentPage to 1 inside the same non-empty branch where list is replaced. An empty or failed refresh then leaves both the old list and its page counter intact. The banner list stays untouched, and I'll reword the comment to match.

In the pager adapter, destroyItem removes mImageViews[position]. I'd rather remove the object the pager passes back, because that is the view actually attached for that position, even if the array and the pager's idea of positions drift apart. A test should start HomeActivity, click the banner, and assert that the started intent's newsid, title and url all match the banner item. It should then refresh, load more, and check that page 2 is what gets appended.